When an AG6 is connected and its main filter reaches 0 %, the Filters screen tells the user to REPLACE it, but that filter is meant to be cleaned, so it should say CLEAN. The HPA8350B and the other models should still say REPLACE. Separately, the Devices list shows a purifier as soon as the link comes up, before its name has been read. It should list nothing until the name, and so the model, are known.

Today `connecting` goes true in the GATT callback as soon as the state is STATE_CONNECTED, before discovery and before the name is read. Anything that keys off that flag, such as the Devices list, probably sees a connected purifier with no name or model yet. So I move the assignment to just after the model is set on DeviceState and the GAP name is stored. That way the flag means "connected, name read", and I update its doc comment to say so. Disconnect handling is untouched. The list code that reads the flag still needs a look to confirm it relies only on this.

For the filter wording, `getConnectedModel()` returns the raw DeviceState ordinal. The UI probably maps fixed codes to the cleaning versus replacing behaviour, and those codes don't line up with the enum order. Reordering the enum would disturb everything else that uses ordinals. Instead I map AG6 to 2 and HBA_350 to 3 and keep the ordinal for the others, with -1 while no model is known. That breaks the old test assertion that the code equals the ordinal, so that assertion goes.

Tests should check two things. First, the Devices list is empty after the connect but before the name is read, and filled once it has been read. Second, at 0 % the HEPA recommendation is visible and reads CLEAN for AG6 and REPLACE for HPA8350B.